The quest tests carry their own private copies of two emulator helpers: one that talks to an NPC, and one that moves focus to a link in a text view. The copies exist because the shared helpers fall short. The shared talk helper always presses fire twice, which goes wrong when the NPC is still selected from the last talk. The shared link helper only works on the current screen's widget. These local forks drift from the shared ones. The shared helpers should handle both cases so that every test uses one implementation and the local copies can go.

QuestsTest keeps a private talkTo(name) that walks to the NPC and presses fire once. If the screen is still 14 (the map), it presses fire again. Then it waits for screen 16 and returns the PetCard from GameState.current.data. The shared Emulator.talkTo presses -5 twice in every case. That fails when the NPC stays selected from an earlier talk, because the first fire already opens the menu and the second lands on the menu. The quest tests talk to 村长 again and again, so they hit exactly this case, and that is why the fork exists. The shared version also checks that the opened card's displayName matches the requested NPC. The local copy skips that check, so tests using the fork lose it.

The second fork is selectLink(n). It walks the quest's own RichTextView, ((Quest) GameState.current.data).panel, pressing -2 until focusIndex equals n and selectedIndex matches the link's first line. It fails through assertTrue once the count passes view.lines.size(). The shared Emulator.selectLink runs the same loop but is hard-wired to GameState.current.widget. On the quest screen the text to read is the quest's panel, and that is probably not the current widget.

I will fix both shared helpers rather than keep the forks. Emulator.talkTo takes over the conditional second fire: press once, and press again only if the screen is still 14. A test that opens a fresh NPC still gets two presses, so existing callers keep working. Emulator.selectLink gets an overload that takes the RichTextView explicitly. The current one-argument form delegates to it with GameState.current.widget, so its callers stay unchanged. This is better than a separate quest-specific helper, because the loop and its bound live in one place. The overload raises an AssertionError directly where the fork used assertTrue. The failure message stays "link n can't be reached" and the bound stays i > lines.size().

Then QuestsTest drops both private methods. Every talkTo("村长") call becomes Emulator.talkTo. The link call passes the quest panel explicitly. The RichTextView import in QuestsTest may now be unused and needs a look.

While in Emulator, I am raising backToMap's limit from 6 presses of Back to 10. InspectTest has its own loop that presses -7 and waits for each screen to change. I want it to call Emulator.backToMap instead, and its screens may need more steps than 6 allow. One difference: the InspectTest loop waits for the screen to change after each press, while the shared one only counts presses. I should check that this still settles reliably for that test.

For tests, the existing quest scenarios are the real check. Talking to 村长 repeatedly within one test must open menu 16 every time, whether the NPC was still selected or not. The name check in the shared talkTo must pass for 村长. The hand-in test must still reach link 0 on the quest panel and walk to the end NPC, returning to screen 14. InspectTest's teardown should still return to the map after every case.